Commands that get their masked passwords restored from the password map break. This happens when a map key is not already upper case, or when a password contains characters such as "$" or "\". Separately, after a path is worked out, the session's current path stays stale. Passwords should go back in verbatim and the session path should stay in step.

In replacePWD I walk pwdmap's keys, but I upper-case the key before using it to look up the value. So a map holding a key like "pwd" hands pwdmap.get("PWD") a key it doesn't have. The result is null, and toString throws. The value then goes straight into replaceAll's replacement string. There, "$" is read as a group reference and "\" as an escape, so a password with either character either throws or comes out garbled. The fix is to keep the original map key for the lookup and use the upper-cased form only for matching in the command. I also wrap the replacement with Matcher.quoteReplacement rather than escaping by hand. The key stays in the regex unquoted, as it is today.

In the path-building branch, path is rebuilt from tempBuffer, but the session never learns the new value. I set session.setCurPath(path) right after, so later commands see it. Tests should check a lower-case map key, a password holding "$" and "\", and that the session's current path matches the rebuilt path.